The profile-editing screen refers to its helper libraries through short, unclear names: the adapter type, the header dialog's click listener, the immersion bar calls and the EventBus post. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build cleanly. The calls should use the libraries' real public names. The avatar dialog, the full-screen bar and the "saved" event must keep working exactly as they do today.

Today the screen imports an adapter type named c_2. It sets up the immersion bar with a(true).h("PicAndColor").f(). It gives the header dialog an anonymous com.chad.library.adapter.base.c.c whose callback is e(c_2, View, int). After a successful save it calls EventBus.getDefault().d(new CommonEvent(100070)). None of these names says what it does, and they probably do not resolve against the libraries the project builds with. The same pattern runs through other activities, such as the grade, web view, real-name and question screens, and those get the same treatment.

I am mapping each call to its public counterpart rather than wrapping these calls in helpers. The adapter becomes BaseQuickAdapter. The bar chain becomes fullScreen(true).addTag("PicAndColor").init(). The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick. The event call becomes post. Behaviour has to stay the same. The switch on position keeps following R.array.header_option, with 0 to view, 1 to take a photo and 2 to pick from the album. The event id 100070 is unchanged, and onBackPressed still runs after the pending state is cleared.

One thing still needs a look. The @Override on onSimpleItemClick has to match the method the listener type declares in the library version in use, or it will not compile. The test should cover four things. Tapping each avatar option reaches the right branch. A successful save posts CommonEvent(100070) and closes the screen. A null result leaves the edits in place. The screen still lays out full-screen.